The order list still shows the old rows after a pull-to-refresh, after the status filter changes, or when the screen becomes visible again. This lasts until the new page arrives, and it can flicker or misbehave in the meantime. Clearing should show an empty list at once, so that what appears always matches the data behind it.

In the refresh listener, in onSupportVisible, and in the filter choice callback, the fragment resets pageNo to 0 and calls mOrderListResults.clear() before asking the presenter for page 0. The adapter is never told that its backing list has shrunk. Until the response comes back, the RecyclerView still holds rows for items that no longer exist. A scroll or rebind in that window can probably touch positions past the end of the list. The load-more path leaves the list as is, so it needs no change.

The fix is to call mOrderListAdapter.notifyDataSetChanged() right after each clear. A ranged remove notification would also work, but a full notify matches a full reset. The wallet expense list and the merchant list in CheckFragment clear their data in the same way, so they get the same fix. A test should clear the data, delay the response, and check that the adapter reports zero items before the response arrives.